The nearby-families adoption list behaves badly when the network or the server misbehaves. If the request fails, nothing happens: the loading dialog stays up, pull-to-refresh and load-more spin forever, the page counter has already moved ahead, and the user gets no message. A response that arrives after the user has left the screen can crash the app. A notice response leaves the refresh spinner running, and any payload that merely contains the text "msg" is mistaken for a notice. Refreshing also leaves stale rows visible until new data arrives. The screen should recover cleanly in all of these cases.

Right now `getData` posts to the nearhome endpoint with an empty `onFailure`. Load-more probably bumps `pageNo` before calling it, so a failure leaves the counter one page ahead. Neither refresh nor load-more is finished, the `ZLoadingDialog` is never dismissed, and the user sees nothing. In `onResponse`, `getActivity().runOnUiThread` is called directly, so if the fragment is detached by the time the response comes back, `getActivity()` returns null and the call throws. The notice check is `json.contains("msg")`, a plain substring test on the raw text. Any data payload that happens to contain those letters (in a name, for example) is treated as a notice and the rows are dropped.

I'll fill in `onFailure`. First I capture `getActivity()` and return if it is null. Then on the UI thread I roll `pageNo` back when it is above 1, finish both load-more and refresh with a failure flag, dismiss the dialog, and toast the no-network message. I toast with the captured host rather than the static `NearbyFamiliesFragment.activity`. That static holds whichever activity last ran `initViews`, which may not be this one. I leave the existing notice toast on the static for now, and I'll correct the comment on that field, since its list of users is stale. `onResponse` gets the same null guard.

For notice detection I'll use `object.has("msg")` on the parsed `JSONObject`, which tests for the key itself. On that notice path the refresh also has to be finished, otherwise a pull-to-refresh that returns a notice keeps spinning. Calling `finishRefresh(true)` when no refresh is active should be harmless, but that is worth confirming against the SmartRefreshLayout version in use. In the refresh listener, `list.clear()` runs without telling the adapter, so the old rows stay on screen and the adapter's view of the list is out of sync. I'll notify `nearbyFamiliesAdapter` right after clearing.

Tests should pin down these cases. A failed request on page 1 leaves `pageNo` at 1, and on a later page it rolls back by one. A failure always dismisses the dialog and stops both spinners. A detached fragment that receives a response or failure doesn't crash. A data payload containing "msg" inside a value still fills the list. A notice during refresh ends the refresh, and on page 1 it doesn't set the no-more-data state.